Many screens, views and fragments across the app ask the `Injector` for their Dagger components under a range of names: `Injector.fragmentComponent(this)`, `obtain(view)`, `getComponent(activity)`, a `component` property, typed forms like `obtain<SomeComponent>(view)`, and Java code reaching for `Injector.INSTANCE`. The injector answers to none of these today, so those call sites do not compile. Every one of those names should resolve to the right application, activity, fragment or view component. The application graph should be built only once per process and then shared.

Right now the `Injector` companion knows how to build things: `createApplicationComponent(context)` and the activity, fragment and view create functions. It has no lookup entry points beyond those. It also has nothing that keeps an application component once built. So callers that expect `getApplicationComponent`, `fragmentComponent` and the rest fail to compile. Any repeated path to the application graph would probably build a new graph each time. While building that graph, the `DatabaseModule` is handed `Virtuagym.database.writableDatabase`. That line needs a look too, because `database` is apparently nullable, so the plain access no longer compiles.

The cause is that the callers were written against many names for the same few operations. The code already points to two ways out. One is to rewrite every call site to a single name. The other is to have the injector answer to all of them. The sibling injectors take the second route. `CommonInjector` gains `component()`, `getComponent`, `from` and `injectorFor`, and `InjectorActivityUI` gains `get`, `inject`, `viewComponent` and friends. I'll do the same here. That keeps this change inside one class instead of touching every screen. Each alias is a one-line delegate to exactly one of four canonical functions: `getApplicationComponent`, `getActivityComponent`, `getFragmentComponent` or `getViewComponent`. That keeps the behaviour in one place per scope.

For the application scope I'll cache the result in a private nullable field. `getApplicationComponent` will be `@Synchronized`, so two threads hitting it first can't build two graphs. Activity, fragment and view components stay uncached and are built fresh on each call, because they carry a specific activity, fragment or view. The context-free forms, the `component` property and `get()`, take their context from `VelratoAppBase.instance.applicationContext`. So they only work once the application instance exists. I'll add `@JvmField val INSTANCE = this` for Java callers that expect a singleton-style field.

The typed forms, such as `obtain<T>(view)`, `viewComponent<T>`, `findComponent<T>` and `fragmentComponent<T>`, take nullable arguments, force them with `!!`, and cast the component to `T` unchecked. A null argument throws at once. A wrong `T` gives a `ClassCastException` where the result is used, not at the call. I accept that because callers name the type themselves. These forms need `@JvmName` so their JVM names stay apart from the untyped overloads of the same name. The three typed `obtain` overloads can share "obtainAs" because their parameter types differ.

For the database, I'll write `Virtuagym.database!!.writableDatabase`. This makes a missing database fail loudly at graph construction, not later as a silent null. With caching, though, that failure happens on first use. After a failed build the field stays null, so the next call tries again. Two other injectors are added alongside. `InjectorVideoOnDemand` and `InjectorHabits` are new and build their components from `CommonInjector.getApplicationComponent()` or an app-provided `IAppHabitsInjector`. Whether the app wires `setAppHabitsInjector` before the first habit screen still needs checking.

Tests should pin down that two calls to `getApplicationComponent`, and the aliases that route through it, return the same instance. Activity, fragment and view lookups should return components of the expected types. `fragmentComponent(fragment)` should work as `HomeExploreFragment` uses it. A typed `obtain` with the matching component type should succeed. A null `Virtuagym.database` should produce a clear failure, not a half-built graph.